The change-password screen asks for the new password twice, and both the profile and password screens refuse input on the field: a blank name, a blank password or a mismatched confirmation is flagged and never sent. The wanted screens ask for the new password only once and send whatever is entered, with the name still trimmed. The tests should describe that behaviour.

Today ChangePasswordFragment reads both change_password_new and change_password_confirm. In onSaveClicked it sets password_required on the first field if the trimmed password is empty. It sets password_mismatch on the confirm field if the two differ. Only then does it start PasswordUpdateTask. EditProfileFragment does the same for the trimmed name, using profile_name_required, before ProfileUpdateTask runs. I am taking both guards out, along with the confirm field and its typeface setup. Each save now goes straight to its task. For the profile, the trimmed name is still sent, so a blank name now goes out as an empty string. The layout probably still has the confirm view and needs a look. The three string resources may be left unused.

In ProfileTest, emptyNameIsRefusedOnTheField and mismatchedPasswordsAreRefusedOnTheField test behaviour that will no longer exist, so they go. The assertNotNull import goes with them. changesThePassword must stop typing into change_password_confirm, because the fragment will no longer read that field. It should still show that one entry yields the "Your password has been changed" toast and that customer 501's stored password becomes "fresh-pass". I should check whether the EditText import is still used elsewhere in the test.